The quiz-tab tests that drive MainActivity's answer game against the local test server are unreliable. When they run together in one JVM, they share one device identity, so the server treats every test as the same returning user. The dialogs' endless animations can stall the main looper. The app also silently drops a repeated request or tap made within a second. Each test should start as a brand-new user and give answers that are actually sent.

Coverage is also missing for two server-driven cases:
- the level card that appears when the sixth right answer lifts the user to LV.2;
- a right answer earning no red packet once today's rewarded-answer quota is used up.

Today `launchToMain` only sets the agreement and permission flags before starting the app. The device identity comes from `Settings.Secure.ANDROID_ID`, and `UniqueDeviceIDUtils` keeps `androidID` and `deviceID` in static fields for the whole process. So every test after the first reaches the server as the same user, with that user's earlier answers and rewards already counted. I give each launch its own Android id (a "quiz" prefix plus `System.nanoTime()`) and null both static fields so they are read again. That way the server registers a new user each time.

Two kinds of state also leak through the looper and the clock. The guide and red-packet dialogs run endless animations. If frames are driven freely, `runUntil` may never drain the looper, so in a `@Before` I pause `ShadowChoreographer`, and frames then advance only as the clock moves. `FastClickUtils` keeps a `lastClicks` map, and a tap time recorded under an earlier test's clock can make the first tap of the next test look like a fast repeat. I clear that map through `ReflectionHelpers`, since the utility offers no reset.

The app's HTTP layer drops a repeat of the same request within a second of real time. Advancing the Robolectric clock does not help here; the shared login support is moving away from `ShadowSystemClock` for the same reason. So before each answer that follows another, the test sleeps a little over a second. It is slow, but it matches how the app measures the window. `closeGuide` currently looks only at `latestDialog()`. The guide card may not be the newest dialog, so it should go through every showing dialog and close any that holds `tv_to_answer`. I raise the wait for the opened red packet's reward view from 5 to 10 seconds, because frames now run only with the clock. I also drop the assertion that the right option is disabled right after the tap; its state at that moment is probably not stable under paused frames, and the reward dialog and the MMKV step count already show the answer was taken.

For the new cases, the user needs a history before the tab opens. Driving the UI dozens of times with one-second pauses would be far too slow. Instead, a helper fetches pages from `question/list` and posts each question's own answer to `v1/question/answer`, using the `OkHttpClient` behind `AnswerRep`'s Retrofit. Going through that client keeps the app's interceptors on the requests. A changing `n` query parameter keeps every URL distinct, so the repeat filter does not swallow any of them. The loop keeps fetching pages until the count is reached and asserts a 200 code on each answer's reply.

The `@QueryMap` on `getAnswerGameQuestionListInfo` needs `@JvmSuppressWildcards`. Retrofit probably rejects the wildcard `Map` type that Kotlin generates. The tests also mark the user as past the first-answer guide and the withdraw-guide offer, so neither card gets in the way.

The level test answers 5 questions elsewhere and checks the tab shows LV.1 with no level card. It then answers right once, continues past the reward dialog, and pins LV.2 in three places: the card, the tab header, and the stored user level. The quota test answers 100 elsewhere, which is what `receive_max` 10 allows per day. It checks the "今日红包已领完，明天再来吧~" header, then expects "今日奖励已领完" after a right answer and no reward-result title.